The helper class in the `coroutines` package that starts coroutines (`launch`) and builds mutable value streams (`mutableStream`) is called `ParcelWriter`. That name suggests parcel serialization, so anyone reading a view model or a compose lambda is misled about what these calls do. It should be renamed to `CoroutineBuilders`, and every caller should be updated to use that name. Behaviour must not change.

In this file, `ParcelWriter.launch` is called from two places. The download branch calls it with the view model's scope from `h3_2.F` and a lambda that runs `DownloadImageAction`. The expanded-state branch calls it with the captured `CoroutineScope` and a `n1_2` block. Both calls pass null for the context, 0, and 3 as the last argument. Other files depend on the same class: the daily image view model builds all its state streams with `ParcelWriter.mutableStream` and launches the fetch with it, and several lambdas and compose helpers launch work the same way. The name has nothing to do with parcels, so I want the class named after its real job.

I am doing a plain rename. I am not adding wrappers or calling kotlinx builders directly, because the arguments, including the trailing mask value, must stay exactly as they are. In this file that means swapping the import and the two call sites. Every other caller has to change in the same step, including the fully qualified use in `ScreenContent`, which passes `CoroutineDispatchers.background` and mask 2. Otherwise the build breaks. A test can check that the download launch still happens after the state is marked busy, and that the Expanded branch still returns TRUE whether or not it launches.